The telemetry data reports the wrong app name, because the value sent is not the label users see. Separately, if a configuration load finishes after its session has been stopped, it can still act on that session. Telemetry should report the real app label and ignore loads from sessions that have ended.

For the app name I currently read `applicationInfo.name`. That field is the class name of the Application subclass, and it is often null, so it is not the human-readable app name. The proper source is `PackageManager.getApplicationLabel(applicationInfo)`. That returns a CharSequence, so I wrap it in `String.valueOf` to keep `appName` a String. This call already sits inside the existing try block.

The second problem is in the start path. It creates a new `Handler`, stores it in `this.handler`, and then waits on `configuration()`. The comments say stop() clears the handler so a later JOINED event can retry. If stop() runs, or a new start replaces the handler, while the load is still pending, the old callback would carry on against a dead or newer session. Comparing the captured local `handler` with `this.handler` at the top of the callback is cheap, and it avoids adding a separate generation counter. A test should stop the session before the configuration resolves and then check that nothing is scheduled. A second test should check that a normal load still goes ahead.